PostCodeViewModel is internal to its module, so other modules cannot use it. It needs to be accessible from outside the account module so they can use the post code search flow. Its mapper dependency now lives under a renamed package and should be referenced from there.

PostCodeViewModel is a Hilt view model marked internal. Its constructor takes PostCodeUseCase, PostCodeDataMapper and GetPostCodeUseCase. Because the class is internal, code in other modules cannot reference it, which probably blocks a screen or navigation entry elsewhere from getting it. PostCodeDataMapper is also being moved from account.mapper to account.datamapper as part of the same reorganisation, so the import has to follow it.

The smallest fix is to drop the internal modifier so the class takes Kotlin's default public visibility. Keeping it internal and adding a module-local wrapper or factory would only add indirection. One thing to check: a public class whose constructor exposes internal types does not compile. So PostCodeDataMapper, the two use cases, and the view data types it uses probably need to be public too, and any other references to the old mapper package must be updated. A compile of the dependent module and of a Hilt graph that injects the view model from outside should confirm this.